On the settings screen, after scrolling the list down and back up, a colour row or a number-size row can show a value that belongs to a different preference. Editing that row can then change the wrong setting. Each colour and size row should always display its own preference's current value, however far the list has been scrolled. Changing a row should write only that preference and leave every other stored setting untouched. This matters because users otherwise see wrong colours and sizes and silently corrupt unrelated settings. A regression test should lock this in.

ColorPreference builds one ColorSwatchView in its constructor and keeps it as colorSwatch. NumberPickerPreference does the same with a NumberPicker stored in picker. Each preference therefore owns a single widget and puts that widget into whatever row view it is given. The ListView behind the preference screen recycles row views as they scroll off screen. On newer platforms, a preference whose recycling is enabled can be handed a row view that was built for another preference of the same class. That is probably how one preference's swatch or picker ends up inside another preference's row. The row then shows a foreign value, and edits go through the other preference's listener.

I don't want to rewrite how these preferences build their views. The smallest fix is to tell the framework that these rows must never be reused. In both constructors I call setRecycleEnabled(false), guarded by Build.VERSION.SDK_INT >= 26 because the method only exists from API 26 on. That needs an android.os.Build import in both files, plus a short comment saying why each row keeps its own widget. The other approach the code suggests, rebinding the swatch and picker on every bind, would mean detaching them from old parents and handling stale listeners. That is more fragile than switching recycling off for a handful of rows.

The test should reproduce the recycling on purpose. It opens settings from MenuActivity and records all shared preferences first. It finds the last ColorPreference position and the last NumberPickerPreference position in the list. Then it scrolls to the end and back, in steps of five through the existing positions, so that rows really get reused. I'll write a small helper, row, that calls setSelection, lets the main looper idle for a moment, and returns the child at that position minus getFirstVisiblePosition.

The test then opens the colour dialog through click and picks grid item 5. It checks that the ColorSwatchView found in that colour's own row holds the chosen colour. Next it types 9.5 into the size row's NumberPicker text field. It waits with idleUntil until the float stored under that key reaches 9.5, because the write may not be immediate. Finally it compares all preferences with the snapshot. The colour key must hold the chosen value, and with both changed keys removed, the rest must be identical. That shows nothing else was written.

One edge case is position lookup: I take the last matching index, so the row sits furthest down and is most likely to have been recycled. Another is the scroll loop: the mirrored index min(i, 2·count−1−i) stays within bounds on the way back. The test needs imports for Looper, View, Duration, Arrays, HashMap and Map.